Code that reads a location fix uses one-letter fields such as a, b, c and e for province, city, district and region code. This makes the city manager's local entry, and the other places that read a fix, hard to read and easy to get wrong. The fields should be read by descriptive names instead, with behaviour unchanged.

When a fix arrives, the city manager finds the local PcaCode in the view model's cities list. It sets code from aMapLocation.e, suffix from "·b·a" and name from c, then resubmits the list. Going by how the same fields are joined elsewhere (a, b, c as province, city, district, with e as the fallback-able region code), e is the adcode, b the city, a the province and c the district. The suffix therefore reads city then province, and that order has to be kept exactly. Nothing in the letters says this, so a reader cannot check it without cross-referencing.

I'll rename the fields to adcode, province, city and district, and to locationType, fixLatitude, fixLongitude and fixSpeed where the smoother reads p, s, r and t. I'll update every reader in the same change: the view model's forecast search, the calibration helper and the binding. Leaving some call sites on the old letters would not compile, so the rename has to happen everywhere at once rather than by adding aliases. The other files that still use these fields need a look too. A test should check that after a fix, the local entry's code equals the adcode, its name equals the district, and its suffix is "·city·province".